Sorting words by name or by translation is case-sensitive in the adapter, so an entry like "Cat" lands before "ant". After a search is cleared, the list can come back in a different order than the one the user picked. Word and translation orders should ignore case, matching the database query's ordering.

WordComparator and TranslationComparator in WordAdapter use String.compareTo, so every uppercase letter sorts before every lowercase one. The comment on WordComparator says ordering is case-sensitive, while the query orders by lower(name), so the database ignores case. That means the adapter and the query disagree. The mismatch probably shows when the adapter re-sorts in memory, for example after a search filter is applied and cleared, and the rows then differ from the order the query gave. The fix that matches the query is String.compareToIgnoreCase in both comparators. I keep the null caveat in the comment because a null name still throws. compareToIgnoreCase is not exactly SQL lower() for every locale and character, but for ordinary text it lines up.

The test should use mixed-case names and translations such as "Cat" and "C". For each sort choice, it should check the order, then set a query, clear it, and confirm the order is unchanged.